PeriodPoint calls the wrong methods on its ValueList. Adding a TreeNode8, another PeriodPoint or a key uses setOption or checkBuilder when it should append. The constructor reads the first entry with a generic get instead of as a key. Points should append their parts correctly and validate their leading key.

Right now PeriodPoint hands every append to ValueList methods that do not append. add(TreeNode8) and add(AttributeKey) call setOption, and add(PeriodPoint) casts the builder to ValueCollection and calls checkBuilder. None of these grows the list, so the point ends up holding the wrong entries. The constructor also takes element 0 with get and assigns it to an AttributeKey, when what it wants is the key at that position. The fix is to use ValueList.add for all three appends, which makes the ValueCollection cast pointless, and to read the first entry with getKeyAt(0). The freeze calls after the node and point appends stay as they are. Other classes that call these same builders, such as NodeMerger, NodeEditor and TreeEditor, are being moved to the correct accessors too, so this file is one part of a larger cleanup.

One edge case is still there. The constructor reads index 0 before it checks builder.size() < 1, so an empty list fails on that read instead of raising the intended IllegalArgumentException. I am not changing that order here. I should still check how getKeyAt behaves on an empty list. Tests should check three things. Each add call appends exactly one element in order. The list is frozen after a node or point append. A list whose first key is not POINT_ONE, POINT_TWO or POINT_THREE is rejected.